FlipboardManager exposes several duplicate aliases for the same thing: a `timer` field that mirrors `sharedTimer`, `user`, `sectionsAndAccountObservable`, `appMode`, and more than one name for the UI-thread check. This makes call sites inconsistent and confusing. Consolidate onto one canonical name for each, and update callers such as the content-guide loading in SwitchContentGuideActivity.

In loadEditions, SwitchContentGuideActivity checks the calling thread through FlipboardManager.checkThread. It then schedules a LoadingTimeoutTask for 10000L through FlipboardManager.instance.timer. According to its own doc comment, that field is "the same timer as sharedTimer". It is simply assigned from sharedTimer in the constructor. sharedTimer overrides cancel() to throw. So scheduling through either name lands on the same object, and swapping the reference changes no behaviour. The same holds for the thread-check name, which in other classes also appears as assertIsMainThread and assertMainThread. I'm standardising on checkUiThread and sharedTimer and dropping the aliases: timer, user, sectionsAndAccountObservable, appMode, isChina and isChinaBuild.

I could keep the aliases as deprecated, but they add no behaviour and only spread inconsistency, so I'm removing them. Every reference to a removed alias then has to move to its canonical name. That includes the scrubber, video and cover-image views. I still need to search the project for any remaining uses before the build will compile. A test should confirm the 10-second loading timeout still fires, and that the UI-thread check still rejects off-thread calls.